On the confirm-and-review screen for multi-transaction-type TBOA transfers, the remark and message rows are broken. The screen refers to row views and a label source that it never sets up itself, so the rows cannot be shown or titled reliably. The rows that should hide while the screen loads are also not tied to anything. I want the review card to gain its own remark and message rows. Their titles should come from the payment data, with a blank title when that data is missing. Their values should behave as they do today.

Today `updateSecondaryRow` and the matching remark method write to `remarkLayout` and `messageLayout`. They take their titles from `reviewLabels.getRemarkTitle()` and `reviewLabels.getMessageTitle()`. None of these is declared in this fragment. They would have to come from `CMTboaConfirmReviewFragment`, and that probably no longer holds these names, so I need to check the base class. The visibility rule stays as it is. A row is shown only when `getPrimaryRowVisibility` or `getSecondaryRowVisibility` returns `View.VISIBLE`. An empty value is shown as a single space, and otherwise the row is set to `GONE`.

I will give the fragment its own three fields: `remarkLayout`, `messageRowLayout` and `hideWhileLoadingView`. I am renaming the message row to `messageRowLayout` so it cannot be confused with a similarly named member the base class might still have. I create both rows in `onCreateView` through the base helper `addRefreshField()`, which should append a `CitiRefreshFieldLayout` to the review card and return it. I need to confirm that it adds the row to the card rather than only inflating it. `hideWhileLoadingView` points at `binding.llRefreshReviewConfirm`. I still need to check where the loading logic reads it.

The order inside `onCreateView` matters. The rows have to exist after `super.onCreateView` has built the binding, but before `observeViewModel()` runs. Otherwise the first emission could reach the update methods while the fields are still null.

For the titles, I considered keeping a separate labels object. The payment data already carries the text, through `getPaymentData().getRemarksTitle()` and `getMessageLabel()`, so I will read it from there. If `getPaymentData()` returns null, the title falls back to a single space, the same way the old code treated a missing labels object. If the data is present but the title itself is null, the old code had no guard for that either. It is worth checking how `setTitleText` handles null.

Tests should pin down several things. Both rows must exist after `onCreateView` and before any observer fires. Each row should be visible with its title and value when its visibility rule says so, and `GONE` otherwise. A blank value should show as a space. Null payment data should give a single-space title. The message row must use the message label and not the remark title. Finally, the loading state should hide `llRefreshReviewConfirm`.